The first level of a run game opens on a tutorial page, but today we only check that it appears. Nobody verifies the rest of its life. It should wait untouched until the player taps. The tap should close it, mark the level as played, and let the 3-2-1 intro count down before the runner moves. Starting the same level again should skip the tutorial and go straight to the intro. Otherwise a stuck or repeating tutorial can block the first level of every run world.

The current M13TutorialTest builds ModeRun(2, 1) and asserts only four things: the game state, activeIndex 13, cutsceneKind 0 and a tutorialSprite. It never advances a frame, so it cannot tell whether the tutorial waits, whether a tap dismisses it, or whether it comes back on every start. The tutorial start code in GameMenu also deserves a look. It writes tutorialTextRanges[0][0] into tutorialPage, while the overlay that drives the page is probably currentOverlay. Meanwhile updateOptions, which handles the tap that ends the tutorial, is gated on isBonusAvailable rather than isTimerRunning. Either could leave the tutorial stuck or make it close wrongly, and I plan to correct both there.

To exercise the real path, I'll build a bare ModeRun and set the level select's tile (tileGrid[8][163] slots 5 and 6 to type 2, level 1). Then I'll call runTileAction(0) the way a tap on the level select would, instead of relying on the convenience constructor. After 100 idle frames the test should still see activeIndex 13, the sprite, cutsceneKind 0, and collected[0][0] false. That proves the tutorial waits and has not yet marked the level.

A tap is next. This level has no tutorial texts, so one tap must finish it. After the tap, collected[0][0] must be true, cutsceneKind must reach 2 within a bounded number of frames, and the player must be in state 1. Finally, calling runTileAction(0) again checks the repeat case. After 40 frames the player should stand at x 80 with cutsceneKind 1, meaning the intro runs and the tutorial page does not return.